Several Robolectric test classes each repeat their own storage setup and carry imports they no longer need, such as Environment, ShadowEnvironment, TextView and the JUnit Before annotation. The tests should compile cleanly without that leftover setup, so the suite is easier to read and maintain.

This test class imports android.os.Environment, org.robolectric.shadows.ShadowEnvironment and org.junit.Before, which suggests it once had a per-class @Before method that prepared the external storage state. The sibling test classes carry the same trio, plus leftovers like FileProvider, Activity, Map and reflection Field. The shared Launch helper also now calls its own idle() instead of shadowOf(Looper.getMainLooper()).idle(). So per-test environment handling is probably moving into common test infrastructure, and this file only needs to drop what it no longer uses. TextView also seems unused here, so it goes too.

I still need to check the rest of the file. Any @Before method or Environment call that depends on these imports has to go, or the class will not compile. AlertDialog, EditText, GridView, ShadowAlertDialog, ShadowToast and java.io.File stay, because the assertions still use them. The test to rely on is simply that this class compiles and its existing cases pass unchanged with the shared setup.